The pay-button fragment and the VIP screen agree on fragment-result keys only through repeated string literals, and the WeChat pay check compares against a literal message. A typo on either side fails silently. The two sides should share one definition so they can't drift apart.

Right now XbqVipActivity registers a fragment result listener under the literal "clickPayButton". It reads the pay type name from the bundle with that same literal, then passes it to PayTypeEnum.valueOf. If the key that XbqPayButtonFragment sets differs in any way, the listener never fires, or getString returns null. Null becomes "", and valueOf throws. Neither problem shows up at compile time. I'm moving the request key and the bundle param onto XbqPayButtonFragment as companion constants, KEY_CLICK_PAY_BUTTON and PARAM_PAY_TYPE. The fragment owns the result, so the names belong there.

The activity will reference those constants. Whether the bundle key should keep the same string value as the request key needs a look where the fragment sets its result, because sender and receiver must use identical strings. The fragment's WeChat check gets the same treatment: it compares against WxEnvChecker.ENV_RESULT_PAY_OK instead of the literal text, so it depends on the checker exposing that constant. A test should send a result from the fragment using the constants and confirm the activity parses the right PayTypeEnum.